Pressing the step buttons repeatedly while the board animation is running can stop the animation thread, leaving the applet frozen mid-game. Stepping back and forth quickly, even for several seconds, should never stop the animation; it should keep running.

paint is already synchronized because the run thread and the AWT thread both call it. mouseDown is not synchronized, yet it rebuilds the board on the AWT thread. paint reads that board more than once during a single draw. A click can therefore change the board between two of those reads. paint then probably sees an inconsistent board and throws, and because the run thread calls paint, the exception ends the animation thread. I will make mouseDown synchronized so it shares the applet's monitor with paint and the two can no longer interleave. I will also extend paint's doc comment to say why. Having paint take a snapshot of the board, or swapping in a freshly built board, would also work, but either is more invasive than taking a lock that already exists.

Some edge cases need checking. mouseDown now holds the lock for everything it does, including its early branch that builds a URL. Painting waits during that time, so I should confirm nothing slow happens there. The lock is reentrant, so a direct paint call from inside mouseDown would not deadlock. repaint only schedules a later paint, so it is also fine. Any other method that changes the board probably needs the same treatment, and I should check them. The test should press BACK in a loop for a few seconds while the animation runs, then assert that the animation thread is still alive.